The client-side identifier helper in Arca1nMapsClient hardcodes the "arca1nmaps" namespace string instead of using the mod's shared ID. If the mod ID changes, client identifiers could silently drift from the common side. The client should take its namespace from the single authoritative mod ID.

Right now Arca1nMapsClient.id builds every client Identifier with Identifier.fromNamespaceAndPath and a literal "arca1nmaps" namespace. The common class Arca1nMaps exposes MOD_ID, and the payload classes in the same package probably build their identifiers from it. Two sources of truth for one value invite a mismatch. A typo or rename would leave client identifiers pointing at a different namespace, and that would break lookups of anything keyed by these identifiers without any obvious error.

The fix is to import Arca1nMaps and pass Arca1nMaps.MOD_ID as the namespace. I prefer this over adding a client-only constant, because a second constant would just move the duplication. The client entry point can already see the common package, as it imports the payload classes from it. The path handling stays the same. It is worth a quick search for other literal "arca1nmaps" strings on the client side. A simple check is that id("x") yields the namespace MOD_ID with path "x".